The chain of bindings that BindingModule4 sets up has no helpers in this class yet. BindingModule2 and the module screens in ModuleBindings (cases 4 and 16) already bind each key and hand back the provider of the next key in the chain. BindingModule4 works from a ModuleOwner, not a ServiceComponent, and nothing here accepts one. I need the same chained-binding steps for a ModuleOwner so BindingModule4 can bind its keys link by link. Its links run through the work scheduler, session store, counter source, cache mapper, URL builder, string table, query builder, device info, order repository and user preferences. The class comment should say it serves BindingModule4 too.

Each static method in ListReader follows one pattern, and bindScope is the last example. It takes a DependencyContainer, a key, a Provider2, a module and a target container. It binds the key to the provider on the first container, ignores the target, and returns a Provider2 that reads the next object from the module. bindScope returns a method reference to the ServiceComponent's getModuleNavigator. ChainedBindings does the same thing, according to the class comment. The existing helpers all take a ServiceComponent, so they cannot serve BindingModule4, whose chain draws from a ModuleOwner.

The gap is a missing signature more than missing logic. BindingModule4 needs one step per link, and each step returns a provider for a different ModuleOwner getter: getWorkScheduler, getSessionStore, getCounterSource, getCacheMapper, getUrlBuilder, getStringTable, getQueryBuilder, getDeviceInfo, getOrderRepository and getUserPreferences. I will add ten static methods that keep the same parameter order as the existing helpers, including the unused target. That way BindingModule4 can call them the same way BindingModule2 calls its own. The names (readCursor, readList, readSet and the rest) match the odd read-style naming that callers probably already expect. What they mean is unclear from here, so I will give each a short doc comment naming what it returns.

I could make one generic helper that takes a Function<ModuleOwner, ?> for the getter. That would cut the repetition, but it would break the one-method-per-link shape the rest of the class uses. I would rather stay consistent than clever. I will write the returned providers as lambdas that call the getter when invoked, not results fetched up front. That keeps the resolution lazy, the same as bindScope's method reference: the module is asked only when the provider is called, not when the chain is built.

On edge cases, the helpers pass the provider straight to bind, the same as bindScope does. A module that returns null from a getter gives a provider that yields null, and the binding code downstream has to cope with that just as it already does. The target container goes unused, as it does in bindScope. I also need to check that ModuleOwner really has all ten getters with those names. I should also confirm that BindingModule4 calls these methods in the right order, since the chain is built from them. The class Javadoc gets BindingModule4 added to its list.

A test should build a container and a ModuleOwner stub with distinct objects behind each getter. It should call each method and check two things: that the container now binds the given key to the given provider, and that the returned provider's get yields the matching object from the stub. Most important, the test should show that the getter is not called until the provider is invoked, and that it is called again on each invocation.